Date formatting and parsing helpers are reached through the class DateUtils2, which is an awkward name. Call sites such as the pairing-mode location receiver should use the plainly named DateUtils instead, with no change in behavior, so the date utilities read consistently across the codebase.

In PairingModeLocationReceiver, the location payload puts the fix's own time into "date" by calling DateUtils2.formatIsoDateTime(Date(location.time)), and the class imports app.util.DateUtils2. The same helper family is used in many other places: the chat paging request, the ticket checker, the location worker, the home list view model, ride parsing and the FCM listener. I want all of them to go through app.util.DateUtils. In this file that means changing the import and the one call. Only the qualifier changes. The argument stays Date(location.time), so a stale fix still carries its older timestamp.

Keeping a forwarding alias would leave two names for the same helpers, so I'd rather move every call site at once. The other files are being switched in the same pass, and I still need to confirm that DateUtils exposes formatIsoDateTime, parseDateTimeWithZone and truncateToDay with matching signatures and output. A check should confirm the "date" value's format does not change.